Nothing checks what happens on the credit application screen when its detail fails to load. If the user then tries to keep the application as a draft, no half-loaded data should be saved. They should be asked to try again. A regression test should pin this down.

The existing credit detail tests drive the flow from the "me" menu. They open MENU_FINANCING_APPLY, tap a row, start the next activity and check fields such as et_applied_amount. I want a matching case for the failure path. I make the backend fail the next "queryCreditApplyNodeDetail" call with code M0500 and message 系统繁忙, open the list, tap row 1 and start the credit screen. Then I press btn_operate_left, which I take to be the keep-as-draft action given the expectation. I still need to confirm that in the activity, along with the guard that prevents saving after a failed load.

I record the request count only after the screen opens, so the failed detail query itself is not counted. The test then checks two things. The toast must read 数据获取失败，请重新尝试 and not just repeat the backend's 系统繁忙. And the request count must stay the same, which proves no draft is sent. A toast check alone would miss a request sent quietly in the background.